The complaint-submission screen no longer builds after the shared media, compression, preferences, permission and toast helpers were reorganised into their new packages. Its imports still point at the old locations, and the screen still calls helpers with unclear one-letter names for permissions and toasts. The listener classes it hands work to also need to reach some of its state. It should compile against the current shared code and behave as before: pick up to nine images, compress them, upload them, then send the complaint with the customer's details and organisation id.

Right now the activity imports GlideImageEngine from app.media.widget, compressFiles from app.util.compress and SpUtils from common.util, and it uses classes named i.j.a.f and i.j.c.j whose meaning is unclear from their names. Those locations are gone, and the sibling screens are being moved to the same targets: OrderEvaluateActivity and FeedBackActivity now import GlideImageEngine from app.media.widget.engine, compressFiles from image.compress, SpUtils from app.util, dp2px from app.ext, and ToastUtils from com.hjq.toast. Following them keeps the three image-picking screens on one set of helpers. I would rather do that than add local wrappers that keep the old names alive.

The permission check in openGallery2 calls f.b(...) to test for READ_EXTERNAL_STORAGE, then builds f(this), calls c(...) with the permission and d(...) with PermissionListener. That sequence maps directly onto XXPermissions: isGranted, with, permission, request. The "添加成功" toast from j.d becomes ToastUtils.show. When permission is missing, the gallery still does not open on that tap, and PermissionListener still handles the result.

Several other APIs have moved too. The adapter now exposes items and listener where I use mediaList and onPhotoPickListener. The base activity's loading calls are now showProgressDialog and dismissProgressDialog. UserSession has cachedUserInfo in place of userInfo and a getCustomerId() method in place of the customerId property. SpUtils.dp2px becomes the dp2px extension. The orgId read changes from doGetIntSpValue to SpUtils.get with the same "sp_settings" key, an empty string and the default of 9. App.a() becomes App.getContext(). Since get probably returns an untyped value, I cast it to Number and call toInt() so the request still sends an integer orgId. If something other than a number is ever stored under that key, the cast will throw, so I want to check what writes it. The uploadedImages observer calls urls.toMutableList(). With the new view model the list may be nullable, so I use orEmpty() first. Then a null result simply leaves imagePaths empty.

The listener classes (PhotoPickerListener, PermissionListener, CompressListener, PictureResultListener) live in their own package and get the activity passed in. OrderEvaluateActivity and StrategyPublishActivity now expose binding, adapter and compressedFiles publicly so their listeners can reach them. I do the same here and also make openGallery2 public, since the photo-pick and permission callbacks probably need to call back into it. I still need to check those listener files against the new member names (items, listener, showProgressDialog), because they probably touch the adapter and progress dialog too.

The null handling on the logged-in path does not change: phone, realName and userName still come through cachedUserInfo!!, and realName is still preferred over userName. The photo field in the submit map also reads cachedUserInfo!!. The image limit stays at maxImageCount for both the adapter and the gallery. The submit path still shows the progress dialog again inside submitComplaint after the button handler showed it. I am only renaming that call here, not changing the flow.

To check the work: the screen must compile. Denying storage permission must not open the gallery, and granting it must. Submitting with images must compress, upload, delete the local files and then post with the uploaded URLs. Submitting without images must go straight to the request. The orgId sent must be an integer that defaults to 9 when nothing is stored. A null upload result must not crash the observer.